The saved game fields in GameState have misleading names. slotCounts actually records whether a tutorial page was seen, counts holds completed levels per page, round is the music toggle, and so on. That makes the intro screen and the save code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour or save format.

In the stage intro screen, mode 2 is the tutorial page opened from GameLevel. When the player taps past it, the screen writes 1 into GameState.slotCounts at levelIndex. The help-page paging stops when page reaches 3 or when it is no longer below GameState.counts[0] - 1. The doc comments already say slotCounts means "tutorial page seen" and counts means "levels completed on each page", so the names are simply wrong. I'll rename them to tutorialSeen and completedCounts here. The other fields get renamed in GameState, SaveManager, GameLevel and the test driver: round becomes musicEnabled, streak becomes rated, reservedA becomes pageIndex, and so on.

This is purely a rename. The comparisons, the bounds and the order in which SaveManager reads and writes stay exactly as they are, so existing save files still load. Any other references to the old names elsewhere in the project still need a check so that everything compiles. The existing tests should pin down the behaviour. They check that tutorialSeen[0] becomes 1 after the intro is dismissed, that stars and best scores are kept, and that every saved field survives a restart.